When a request fails with an HTTP error whose body is not in the expected XML shape (for example an HTML error page or an empty body), the call fails with a parsing exception instead of the HTTP error. The original HTTP error should reach subscribers whenever the body cannot be read as an error response.

The error-mapping adapter handles an HttpException by taking the error body and running it through the retrofit response body converter for the success response type. If the result is an XmlResponse carrying a result, it builds an ErrorWithCode from its code and message. Otherwise it falls back to the original throwable. The comment already states the intent: keep the HttpException when the body is not a usable XmlResponse. The problem is that convert can throw on a body it cannot parse. That exception escapes the mapping and replaces the HttpException, so callers lose the status code and get a confusing converter error.

I will wrap the converter call in a try and treat any Exception as a null result. The existing elvis then returns the original throwable. Catching Exception rather than a specific converter exception makes sense here because converters can fail in several ways and this is only a best-effort lookup. I could instead let the lambda rethrow something better, but the documented behaviour is to keep the HttpException, so swallowing the parse failure fits. Errors that are not Exceptions still propagate. Tests should cover three cases: a malformed error body yields the original HttpException; a valid XmlResponse body still yields ErrorWithCode; and a missing error body still yields the HttpException.